Several screens use data-binding class names that don't follow the layout naming convention. Examples are CameraBinding for the camera screen and ScanBinding for the scanner. Each binding type should be named after its layout, so the class for a given screen is predictable and consistent across the library and the app.

CameraActivity extends BaseActivity<CameraBinding> and keeps a private binding field of that type. The name says nothing about which layout it belongs to. The same mismatch shows up in WebActivity, GuideActivity and ScanCodeActivity, with WebPageBinding2, BaseViewPagerBinding and ScanBinding. I want each type named after its layout, which gives ActivityCameraBinding here. I could leave the odd names alone and document them, but a uniform scheme makes the class for a screen guessable. The rename therefore applies to every affected screen, not just the camera one.

In CameraActivity, the import, the generic parameter and the field type all move to ActivityCameraBinding. The layout probably has to match the new name, and that still needs a look. The new binding exposes cameraView, leftImage, centerImage, rightImage and backImage, plus setOnClick, so existing uses of those members should carry over unchanged. That also still needs checking. A test should confirm the camera screen inflates, and that the click listener reaches all four images even when setOnClick is never called, since invalidateAll marks a full rebind.